The helper that draws a multi-digit number and fades each digit takes a parameter called frameValue and is named as if it set a frame. It actually applies an alpha, so call sites like the level banner's digit fade read misleadingly. Names should say what the helper does.

Today GameMath.drawNumberFrame walks the digits like drawNumber, draws each through the scene manager, and passes its last argument to resourceManager.setAlpha for every handle that isn't -1. Nothing about it touches frames. Its parameter is frameValue and its doc comment says each handle "is given frameValue". In LevelBanner, the ones counter calls it with this.alpha cast to short. One call is at x 262 with one digit when ones is under 10, the other at 294 with two digits otherwise. Someone reading that would reasonably wonder why an alpha goes into a "frame" helper.

I'm renaming the method to drawNumberAlpha and the parameter to alpha, and rewording the doc comment and the -1 handle comment to match. This is a pure rename: the digit loop, the skip for -1 handles, the spacing and the return value stay as they are. Both LevelBanner calls need the new name, and any other callers of drawNumberFrame probably need a search too. A test can check that each drawn digit handle gets the given alpha, and that a -1 handle is skipped but still moves the position.